When the connection drops, any message the user sends in the conversation is silently discarded, so what they typed is lost with no notice. Messages sent while offline should be held and delivered in their original order once the connection comes back.

Today sendMessage in ConversationViewModel returns early when isOnline is false, and the comment there admits the message is dropped without notice. onConnectionRestored updates state and hides the error view but has nothing to replay. The cleanest fix is to keep an ordered list of messages sent while offline. sendMessage appends to it instead of returning empty-handed, and onConnectionRestored replays each one through sendMessage after the error view is hidden, then clears the list. Going back through sendMessage keeps the normal send path in one place rather than duplicating it. It also depends on isOnline already being true by the time the loop runs, which I still need to confirm in onConnectionRestored. Otherwise each replayed message would be added back to the list while I iterate over it, and the ArrayList iterator would throw a ConcurrentModificationException.

I'll update the existing test rather than add a new one. After connection loss, sending "kept" must not grow conversation.messages. After onConnectionRestored, the size should grow by exactly one and the last message should read "USER_TEXT kept". That pins down both the holding and the single delivery, and the test name changes to match.